EmployeeRepository's sync methods are written against RxJava types and methods with short, unclear names (q, r, t, f_2, d_2, and single-letter methods). Nobody can tell what a chain does without tracing each call. The file also imports ApiUrls, CollectionUtils and HttpResponse2 from packages other than the ones the surrounding migration uses. Callers such as EmployeeSyncTask now chain these results with the standard RxJava 2 Single API. I want syncEmployees and syncNotActive expressed in the standard RxJava 2 names, with the imports updated, and the sync behaviour unchanged.

Today syncEmployees builds its chain in three steps. First a create step reads the "EMPLOYEE" SyncTableRecord, initialises and saves it when it has no table name, and emits it. Next a flattening step turns the record into an employee-list request, with a cursor made from the stored update time and the last employee code. Last a mapping step saves the returned data before the cursor moves. When forceRemote is set, the chain repeats, stopping on !isSyncThrottled(), and then takes the last result. syncNotActive has the same shape: it reads "EMPLOYEE_NOT_ACTIVE", requests the full inactive list without a cursor, and deletes every local status-0 row before saving. All of this is spelled with short names, where q plays the role of Single, r the emitter, t the on-subscribe, f_2 Function and d_2 a boolean supplier. I can read those only by inferring from how they are used.

The need is consistency and readability. EmployeeSyncTask is already moving to Single, SingleSource, flatMap, concatWith and lastOrError. TreeDataPickerPresenter is moving to subscribeOn, observeOn and Consumer. If the repository keeps the unclear names, its return type and the callers' expectations diverge. So I will rename each piece to its RxJava 2 counterpart. The public signatures become Single<List<Employee>>. The operators become Single.create with SingleOnSubscribe and SingleEmitter.onSuccess, then flatMap and map with Function.apply. In the forced path they become repeatUntil with BooleanSupplier.getAsBoolean, then lastOrError. The imports of ApiUrls, CollectionUtils and HttpResponse2 move to the packages this migration uses. The new DepartmentRepository still imports ApiUrls and HttpResponse2 from the older locations, though. I need to look at whether both locations resolve, rather than assume the old ones are gone.

I considered switching to Observable or Flowable, or converting the anonymous classes to lambdas. Callers already expect a Single, so changing the type would ripple outward for no gain. Lambdas would change the file's style, and the project's language level probably doesn't make them worth it here. Mechanical one-for-one renaming keeps the logic, and the comments that explain it, exactly where they are. That makes review a matter of checking each mapping.

The forced-refresh path needs the most care. On a Single, repeatUntil yields a Flowable, so lastOrError is what brings it back to a Single. Each repetition resubscribes to the whole chain, including the create step. That is what makes the cursor advance: the record is reread after updateSyncInfo has written the new tag. lastOrError would only fail on an empty stream, and at least one emission always happens before the stop condition is checked. The condition's polarity must stay as it is: keep repeating while isSyncThrottled() is true, and stop once it is false. The existing comment says the method returns true while the last page held fewer than 1000 rows. I'll leave that wording alone, but it's worth rechecking against isSyncThrottled itself.

Ordering inside the map steps must not move. Saving comes before the cursor update so a failed save re-requests the same page. In syncNotActive, deleting inactive rows comes before saving. The rename keeps both, since the bodies are untouched.

A test should pin down a few things with a stubbed RxRequest. A non-forced sync issues exactly one request and emits the saved page. A forced sync keeps requesting while the throttle condition holds, sends an advancing cursor each time, and emits the final page. A never-synced record empties the employee table before the first request. syncNotActive removes local status-0 rows absent from the response. EmployeeSyncTask's concatenation should still run syncNotActive only after the employee list arrives.